On the video record screen, pressing back while a clip is recording has no defined behaviour that anyone checks: it should cancel the recording and keep the user on the screen, with the slot left empty and no partial file left in the cache. The preview should also stay covered until the camera actually delivers frames, then reveal the stream, so users never see a blank or stale preview. Both behaviours need to be pinned down by the screen's test so they don't regress.

Today the test navigates to the record screen, waits until the preview view has a child, and checks that it is a SurfaceView. It then clicks the record button and waits only until the button is no longer IDLE. Nothing checks the mask over the preview or what back does mid-recording. I want the screen to lift the mask once the camera is really streaming, and the natural signal is the repeating request's capture callback. The camera stream shadow currently ignores that callback, so nothing would ever trigger the lift under the test. I'll have the shadow's session keep its real object and a frame counter, and on each frame post onCaptureStarted then onCaptureCompleted with a result carrying SENSOR_TIMESTAMP. It posts through the given handler, or the main looper when the handler is null. The frames still go to the encoders' surfaces first, as they do now.

For back, the test should start a recording, wait specifically for RECORDING and not just "not IDLE", because an intermediate state could let back arrive before the recording really began. Then it fires the activity's onBackPressedDispatcher. It should assert that the button returns to IDLE and both clips stay EMPTY. The recorded_clips directory under the cache dir should be empty, and the nav destination should still be video_record_screen.

After that, the existing flow continues on the same screen: a fresh click must again reach RECORDING with the first empty slot's 2000 ms duration. That shows the cancel leaves the screen usable. The screen's back handling itself probably still needs a look to make sure it only intercepts back while recording.